When the ping HUD's scale is anything other than 1, two things go wrong. The dark background behind the ping text no longer fits the text: it grows much too wide at larger scales and too narrow at smaller ones. The small scale handle is also drawn in a different place from where clicks actually grab it, so the handle you see can't be used. Both the in-game HUD and the preview should show the background snug around the text at every scale. The handle should sit where the click test looks for it.

In the HUD render, textWidth is computed as the font width multiplied by hudScale. The background rectangle is then drawn after the GlStateManager scale call, so its width gets scaled a second time. The existing comment already says so. The handle is drawn inside the same transform, at textWidth + 4 and fontHeight − handleSize + 2 in local coordinates. The comment notes that handleMouseClick scales only the text size for its hit test, so the drawn handle and the clickable area match only at scale 1. The second place that builds textWidth the same way, around the preview render, carries the same double scaling for its background.

I'll make textWidth the plain, unscaled font width in both places, since the background sits inside the scale transform and the transform does the scaling. For the handle, I could scale the hit test to match the transformed drawing. But then the handle itself would grow and shrink with hudScale, and handleMouseClick is the logic I'd rather not touch. Instead I'll pop the matrix right after the text and draw the handle in screen pixels: x + textWidth·hudScale + 4, and y + fontHeight·hudScale − handleSize + 2. That keeps the handle a fixed 6 pixels and puts it where the hit test expects it, going by the comments. The int casts truncate, which should be within the handle's few pixels of slack. I still need to check whether the preview path draws a handle of its own that needs the same treatment.

A test should run at scale 2 with a fixed hudY. It should check that every background rectangle, both in game and in the preview, is exactly the text's drawn width plus 2 pixels per side times the scale. It should then click the centre of the drawn white handle, drag it, and confirm that the saved hudScale changes.